A comment in the widget plugins test says the managers read from "part 002" and "part 001". Those labels mean nothing to a reader. The comment should name the actual builds (the mhc and mh3 jars) so it is clear which plugin directory layout each build expects.

The test copies labelwidget.jar into a plugins directory and writes an empty jar beside it. It then loops over two builds: MHC_JAR paired with dir, and MH3_JAR paired with plugins. For each build it loads the jar in a URLClassLoader and calls ObjectCreator.initialize. The comment above the loop explains why the two paths differ. One manager appends plugins/ to the path it is given, and the other reads the path as passed. But the comment calls them "part 002" and "part 001", which no identifier in the test matches. Going by the array pairing, "part 002" is the mhc build, since it gets dir and so reads <path>/plugins/. "Part 001" is the mh3 build, which is handed plugins directly.

The fix is to reword the comment in those terms, keeping the same mapping. Renaming the constants would be a bigger change and isn't needed. Behaviour is untouched, so no new test assertion is needed. I should probably also check the other changed files for the same stale "part" wording.